The submit-voice screen is hard to read and maintain. Its result handling compares result codes against a bare -1 instead of the platform's named success constant. The code that fills the form when editing an existing voice is full of redundant aliases of the same object and confusing local names, including one that hides the activity's own view-binding field. I want this tidied so the intent is obvious and later changes are less error-prone, with no change to what users see or how the screen behaves.

At the moment `onActivityResult` handles request codes 2342, 404, 478, 996 and 1239. Each branch bails out when `resultCode != -1`, and most also bail when `data == null`. The value -1 is what `Activity.RESULT_OK` stands for, so the logic is correct. A reader still has to know that, and a bare number invites someone to "fix" it to 0 or 1 later. I'll compare against `Activity.RESULT_OK` in all five branches and leave the null-data checks exactly as they are. Case 1239 stays without a null check, because its body already guards `data != null` with a ternary. If `android.app.Activity` isn't already imported in this file, I need to add the import. Since `BaseActivity` is probably an Activity subclass, the constant is likely reachable anyway, but I'll check.

The bigger mess is the edit-data block. It reads the parcelable "DATA" extra into both the field `this.editData` and a local `editData` in one statement, so they are the same reference. It then copies that local into `trainingVoice`, and later reads the field again into `trainingVoice2`, which gives three names for one object. I'll drop both copies and use `editData` directly for the title, staff, type, categories and departments. I'll keep `this.editData.descr` for the subtitle. It's the same object, so behaviour doesn't change, and I'd rather not widen the edit beyond naming.

The radio-group handling has two misleading locals. One is called `bindEditData` and actually holds `this.binding.filterGroup`. The other is called `binding`, fetches the same `filterGroup` again, and shadows the `binding` field for the rest of the method. That shadowing is a trap: anyone adding a line below it and typing `binding.` gets a RadioGroup, not the view binding. I'll name the single local `filterGroup` and use it both for disabling and dimming the children and for picking the type radio. `vId` becomes `typeRadio`, and the loop variable `idNameBean2` becomes `category`. After this, every remaining `binding` reference in the method is unambiguously the field or the already-unqualified uses above the shadowing point. The later `this.binding.footerText` stays as it is.

I considered deeper changes, such as pulling the repeated "join names into a text view" pattern into a helper, or switching the request codes to named constants. The task is readability without behaviour change, though, and those touch more surface than I want in one pass. Renaming and removing aliases is mechanical and easy to review.

Edge cases worth keeping in mind: the type selection still uses index 1 when `isVoiceType()` is false and index 0 otherwise, and `performClick` still fires after the children are disabled, exactly in the current order. Null `staff`, `catestr` or `department` lists are still skipped by their existing null checks. Nothing else in the file needs to change beyond the possible import.

For tests, I'd pin down that each handled request code ignores `RESULT_CANCELED` and acts on `RESULT_OK` with data. I'd also check that edit mode with a voice-type item shows its title and subtitle, leaves every filter radio disabled at 0.5 alpha, and has the first radio checked. A non-voice item should check the second radio instead.